The app's Application class is about to own process startup, including setting the global context and gating app pages behind privacy consent. The CoinVideoActivity test still sets that global context itself, with a placeholder comment waiting for this. It should instead run as a user who has already accepted the privacy terms.

Right now the CoinVideoActivity test assigns AppGlobals.context from RuntimeEnvironment.getApplication() by hand. A comment says ClearApplication will do this once it is in the build. Now it is in the build, and it probably does more than set the context. The new ClearApplicationTest expects an app page such as CommonResultActivity to finish and hand off to SplashActivity when consent is missing. So a coin video test that does not record consent would likely be redirected before the playback logic runs.

I'll drop the manual context line and the imports it needed. In their place I'll write the consent flag, "sp_accept_lds_privacy_code" set to 1 in the "app" prefs, through Prefs.putInt before anything else runs. That matches what the LudashiBrowserActivity and InstallPkgCleanActivity tests do. I still need to check that the test runner picks up ClearApplication for this test, so that AppGlobals.context is set without the manual assignment. The test's assertion stays the same: watching the video to the end answers complete with its task action.